On the picture tab, the category fetch clears and refills the activity's shared type list from a background thread while the UI may be reading it. When the fetch succeeds, the slide menu is rebuilt, but the page titles still come from the menu array built at startup. So when the server returns a different set of categories, the pages and their titles do not match the fetched types. I want the refreshed types applied on the UI thread and the menu pages and titles to follow the fetched list. The other category tabs have the same problem.

Right now NewsTypeAsnyc.doInBackground fetches the types into a local tempList. If that list is non-null and non-empty, it deletes and rewrites the cached rows. Then, still on the worker thread, it clears TabPicActivity.this.list and adds the fetched items. onPostExecute then clears menuViews, renames some type names in list (for example "视频" becomes "中奖"), builds a SlideMenuLayout from list, and loops over menus. The comment there says it outright: menus is still the array initViews built. So the list changes off the UI thread, which is a race with anything rendering from it, and the titles can go stale. The page count can also be wrong whenever the fetched count differs from the cached one.

I'll keep doInBackground limited to network and database work. tempList becomes a field of the task so onPostExecute can reach it. The clear and addAll move into onPostExecute, inside the result branch, so they run on the UI thread. After the renaming loop I'll recompute menus from list, so the renamed titles land in the pages. The other tabs repeat the same paging of type names, five per page with the last page padded with empty strings. So I'd rather have one shared static helper in BaseActivity than rebuild menus by hand in each tab. initViews probably does the same paging and should be checked against the helper.

Edge cases: result is true only when the fetched list is non-empty, so tempList is never null when it is copied. On false, list and menus stay as they were, which keeps the cached menu. The same move has to happen in TabTopicActivity, TabFollowActivity and TabNewsActivity. A test should store fewer types than the server returns, open a tab, wait for menuViews to reach the expected page count, and check that a title on a later page matches a fetched type name.